The dialog helper API has drifted into a pile of near-duplicate entry points, such as showInfoDialog, showAlertDialog, showColoredDialog, showConfirmDialog and showRetryDialog, with overlapping shapes. DialogUtils should expose one consistent set of names that match what each dialog actually looks like, and every caller, including the login screen, should use those names. That makes the right dialog obvious to pick.

In the login screen, two informational popups call DialogUtils.showInfoDialog with a title, message, button text, the primary color and a null listener. The client/login check calls showVerificationDialog, and the eighth back press calls showDebugConfirmation with onDebugModeEnabled. Elsewhere the same showInfoDialog name is used with three arguments (title and message only) and with an icon argument. So one name covers dialogs with different layouts, and other names like showColoredDialog and showAlertDialog share a shape that showInfoDialog also covers.

I am consolidating on names keyed to the layout. The colored one-button form becomes showConfirmWithIcon. The verification prompt uses showSpannedInputDialog. The debug prompt uses showNotice. Every argument list stays the same. Only the method name changes, so behavior should hold as long as each new method keeps the old signature and look; I need to check that in DialogUtils. The null-check guard before the verification dialog and the backPressCount == 8 trigger stay as they are. The other call sites across fragments, activities and adapters move the same way. A test should confirm that each login dialog still shows its title, message, button and color, and that the debug callback still fires.